Modules pass bare numbers such as 10, 500, 1000 and 5000 as Debug.println verbosity levels. A reader cannot tell what each number means, and the meaning drifts when different modules pick their own values. The verbosity tiers should be named consistently in every module, so the threshold is clear at each call site. Existing log output should appear at the same levels it does today.

In ResultSort, every Debug.println call takes a literal verbosity. The cancellation warning and the ELLATECException warning in the run path use 10. The "Sorting result set" and "Sorted result set … contains" summaries use 500. The per-result "Adding result" trace uses 5000. ResultFilter, ResultMerge and SSExtractSeqLogs follow the same pattern, and ResultFilter also uses 1000. These are magic numbers, so nothing connects a 500 here to a 500 somewhere else except convention. The plan is to replace each literal with a named level on Debug: quietLevel for 10, normalLevel for 500, verboseLevel for 1000, superverboseLevel for 5000. Then every module refers to the same tiers.

I'm naming tiers instead of adding per-module constants or per-call helper methods like Debug.warn. Named tiers keep the existing println(message, level) signature and the threshold comparison unchanged. The edit is mechanical, so it is easy to review across many files. Those names only keep today's output if each one equals the literal it replaces, and I still need to check that in Debug. One oddity: the "Processing unit" line in SSExtractSeqLogs uses level 1, which has no matching tier, and I'll leave it alone. A test should pin down that each named level equals its old number, so messages print at the same verbosity as before.